The Up key on a favourites-rail card runs its own private copy of the focus-restore step: the rail above, else the hero. That step is already implemented elsewhere, so the two copies can drift and the Up key could land somewhere different from where focus is restored. The Up key should reuse the existing step.

Today `RailKeyHandler` builds a private `RailFocusUpAction`. It is a suspend (CoroutineScope) -> Unit that takes the watchlist flag and requester, the resume flag, `mainListState`, the resume requester and the hero requester, and forwards them to `restoreFocus`. `RailFocusRestoreEffect` in the vod screens package probably does the same job. If so, this class is a second copy, and any later change to the restore order would have to be made twice. The simplest fix is to delete the local class and import `RailFocusRestoreEffect` under the alias `RailFocusUpAction`. That way the call sites inside `RailKeyHandler` stay exactly as they are.

For this to compile and behave the same, I still need to check that `RailFocusRestoreEffect` is visible from this package. It must take the same six arguments in the same order and types, and be invocable with a scope the way the handler calls it. Once the class is gone, the `FocusRequester`, `TvLazyListState` and `CoroutineScope` imports may no longer be used here. A test should press Up on a rail card in three cases: with a watchlist rail, with only a resume rail, and with neither. It should confirm focus lands on the watchlist rail, the resume rail and the hero respectively.